BuscaBeneficiarioPensaoDAO does not compile. It imports BeneficiarioPensaoAlimenticiaListagem from a bare `beneficiariopensaoalimenticia` package, and its method signature names the class under a different package path. Both references should point to the one real listing class so the DAO and its callers agree on a single type.

The DAO currently imports `beneficiariopensaoalimenticia.BeneficiarioPensaoAlimenticiaListagem`, which is a package with no root. Its `obterListaDeBeneficiariosPensaoAlimenticia` signature then fully qualifies the parameter as `es.solbetra.controlador.cadastro.pessoa.pessoaFisica.BeneficiarioPensaoAlimenticiaListagem`. Neither path matches where the class probably lives. The sibling form class is declared in `es.solbetra.controlador.cadastro.pessoa.pessoaFisica.beneficiariopensaoalimenticia`, and that form is being cleaned up the same way for its formula listing. So the listing class most likely belongs in that subpackage too.

My fix is to import the class from that full package and use the simple name in the parameter. I want one reference, not a corrected inline qualifier that would sit beside an import that still doesn't resolve. The body keeps throwing UnsupportedOperationException. The return type also stays Object, since I have nothing to go on for a better one. Callers that pass the listing object still need a check that they import the same class. There is no real behaviour to test yet, so compiling the DAO against its callers is the useful check.